The working-copy locator class no longer builds. The SVN client calls it makes (getInfo, the status scanner, root lookup) throw TalvaTraException and ClientException as checked exceptions, and the locator neither declares nor handles them. The class needs to compile again. Callers should keep receiving the original client and TalvaTra errors, not wrapped copies, so existing catch blocks and error messages still work. The widely used convenience entry points should not force every caller to add throws clauses. Related resolver and scanner classes need the same treatment so the module builds as a whole.

The locator's methods are thin layers over the client. scan(PathScopeSet, ...) builds a StatusScanner4 and calls read(). The file-based scan relativizes against root and delegates to it. findRoot calls client.getInfo. isManaged wraps getInfo in a try that catches RuntimeException. statusOf finds the root and then scans. Their signatures declare nothing. The scanner's constructor, getInfo and the resolver helpers now declare TalvaTraException and ClientException, so every call site here is an unreported checked exception and the build fails.

There are two obvious fixes and I don't like either one alone. I could catch and wrap everything in a RuntimeException, but then callers that catch ClientException or TalvaTraException today would stop matching, and messages would get a wrapper layer. I could declare throws on every method, but that spreads through the whole plugin, because walk, isWorkingCopy, findLocalStatus and the static scan are called from many places that have no sensible way to handle a checked exception. So I'm splitting it. Methods that are close to the client, or whose callers already deal with these errors, get honest throws clauses. The instance scan overloads, findWorkingCopyRoot, both locate overloads, isManaged, isUsable and getRemoteStatus fall in this group. The broad convenience entry points get Lombok's @SneakyThrows instead: walk, the static scan, findRoot(File, SvnClientAdapter), isVersioned, isWorkingCopy, findLocalStatus and statusOf. Apart from the throws clauses added to isVersioned and statusOf, they keep their current signatures and still rethrow the original exception object unchanged.

Some combinations look odd, so I'm checking them. findWorkingCopyRoot and locate(File, SvnSessionFactory) declare TalvaTraException even though findRoot sneaks. That is harmless, and it tells their callers what to expect. isVersioned keeps @SneakyThrows and also declares ClientException. statusOf is private, sneaky, and still declares TalvaTraException, so getRemoteStatus has to declare it too, while findLocalStatus stays sneaky. In isManaged the catch only covers RuntimeException. A ClientException from getInfo is a checked SubversionException, so it won't land in that catch and now propagates through the declared throws. I'll check that this matches what callers expected from the helper before deciding whether the catch needs widening. Sneaky rethrows also mean javac won't enforce handling, so any caller that used to rely on the exception being unchecked should still behave the same at runtime.

Both Lombok and ClientException need imports here. Lombok has to be on the compile classpath with annotation processing enabled for this module, and I still need to check that.

The same split applies elsewhere. In PathResolver2, getUrl, getReposRoot and getUrl2 declare TalvaTraException. getRequiredReposRoot, getRequiredUrl, getUrlAndRevision, getNodeKind and getRevisionNumber become sneaky. A checkWorkingCopy helper that simply calls getInfo and declares SubversionException gives callers an explicit way to probe. InfoLookup.findInfo and fetchInfoOrNull declare both exceptions. In StatusScanner4, the constructor declares both, resolveNodeKind, reportStatus and the status builder declare TalvaTraException, and handleUnmanaged declares SubversionException. The private recursion helpers statusFromPath, walkThroughUnmanaged and addExternals are sneaky, because they run inside lambdas and loops that can't declare anything. In SvnClientAdapter, createRemote (an interface override whose signature I can't widen) and copyWithExternals are sneaky. Other callers across the project will probably need throws clauses or try blocks once the declared methods propagate, and I'll follow the compiler errors to find them.

For tests, the main thing to pin down is identity. When getInfo fails with a ClientException, walk, isWorkingCopy and findLocalStatus must surface that exact ClientException type, not a RuntimeException wrapper. The TalvaTraException thrown for a file outside any working copy must also come through findRoot with its message intact. I also want a check that isManaged on an unversioned path still answers the way its callers rely on, and that a successful scan still records lastScan.